The start-up walk-through helpers in StartScreen (launching the guide pages, getting to the home screen, telling which activity an intent starts) can only be used by tests in the same package. Account tests in other packages need to start from the home screen the same way, so the helpers should be reachable from there.

StartScreen is already a public test class extending AppTestBase, but launch, toHome and intentClass are package-private. launch starts GuidanceActivity and deals with an overlay-permission request if one comes up. toHome moves the ViewPager to its last page and presses Enter. intentClass turns an intent's component name into an activity class. The new account tests live in the ui.account package and need to reach HomeActivity before they open the login dialog, so they cannot call these helpers.

I could put those tests in the same package, or copy the helpers into them. Both are worse: tests should sit beside the screens they cover, and two copies of the start-up steps would drift apart. Moving the helpers into AppTestBase would mean every test class inherits them, and nothing needs that. So I keep the helpers where they are and make all three public. The method bodies stay the same. I open up intentClass as well because callers in other packages will probably want to check which activity an intent starts. The real check is that a test outside the package can call StartScreen.toHome(StartScreen.launch()), compiles, and gets a HomeActivity back.